The print path builds its HTML wrapper and asset base URL from inline literals. Elsewhere in the app, edition-specific values are hardcoded and scattered: the app name, package names, database name and fragment class names. Reusing the codebase for another edition means hunting down every literal. These values should be defined in one place, and the print output should keep looking the same.

Right now FCPrintFunctions builds the page for printing by hand. It wraps htmlBodyString in a string that links style.css and opens and closes the html and body tags. It then passes "file:///android_asset/html/" as the base URL to loadDataWithBaseURL, so style.css resolves to assets/html/style.css. Other parts of the app also hardcode per-edition values, such as the Marathi app name, the ganeshaarti package names, gas_common_01.sqlite and fully qualified fragment class names. The same values are scattered across many classes, and they easily drift apart. I'm moving all of them onto the AppConstants object in the application package. For this file, that means reading headerHtml, footerHtml and baseUrl from it.

The header has to keep the relative style.css link, and baseUrl has to keep pointing at the html asset folder. If the two stop matching, the stylesheet silently fails to load. The WebViewClient handling and the activity.webview reference stay as they are. MainActivity, FCShareData, the drawer coroutine and the other callers switch over in the same pass, and any new constant must actually be declared in AppConstants. A test should check that the assembled document is identical to the old one and that the base URL is unchanged.